Paywall navigation is spread across several differently named helpers, such as navigateToPaywallOrDefault, navigateFromPaywall, navigateWithPaywallState and navigateToPaywallWithSource. Some are extensions on NavController and some take it as an argument. Every screen that opens the paywall should go through one consistently named NavController extension. That makes call sites predictable and stops the variants from drifting apart.

In AddingBGResultFragment, onRemoveAdsButtonClick reads the paywall navigation state from the context. It then calls findNavController().navigateToPaywallOrDefault with that state and PaywallNavigationEnum.ResultSaveShare. Other screens reach the paywall with the same inputs through other helper names. MultipleResultFragment and BaseFeatureResultFragment pass the controller in as the first argument. SettingsFragment uses a separate "WithSource" variant for the realistic-AI paywall. The only real differences are naming and receiver style. That makes the set of helpers hard to learn and easy to misuse.

In this fragment I only need to call navigateToPaywall and update its import, since the arguments stay the same. Collapsing everything into one extension means its parameters must be renamed to paywallNavigationEnum and an optional paywallNavigationEnumSource. Named-argument call sites like SettingsFragment must follow that rename. The "OrDefault" name suggests a fallback path, so I still need to check that the unified function keeps whatever fallback this screen relied on. A test should confirm that tapping remove-ads still lands on the paywall with ResultSaveShare as the entry.